The module lifecycle class has hard-to-read null checks. Each step of module init, start and execute checks whether a call returned something using a roundabout integer comparison instead of a plain null check. The closure-init result in the init method uses the same pattern, and the start and stop methods declare a result variable that is never used. I want these methods to read plainly while keeping exactly the same behaviour: the same call order, early return of the first non-null result, and the same error casting. That makes the lifecycle code easier to review and maintain.

Today every step in $moduleInit, $moduleStart and $moduleExecute assigns $result from a dependency's init or start call and then tests `!(($result != null ? 1 : 0) <= (int) 0L)`. Reading it carefully, the ternary yields 1 when $result is non-null and 0 otherwise. "Less than or equal to zero" is true only for the null case, and the outer negation flips that. So the branch is taken exactly when $result is non-null, and the whole expression is just `$result != null`. The same reasoning applies at the end of $gen$_0046_0060init_0062. There, `($temp$function_call_result$17 == null ? 1 : 0) <= (int) 0L` is true when the closure-init call returned something non-null. In that case the value is cast to ErrorValue through TypeChecker.checkCast against PredefinedTypes.TYPE_ERROR, and otherwise result is null.

Nothing here is wrong in behaviour. The problem is purely that the code says far more than it means, and it says it dozens of times. Anyone reviewing the dependency chain (jballerina.java, lang.__internal, lang.array and so on down to lang.transaction, then the module's own init or start) has to decode the same puzzle at each step. The local name $temp$function_call_result$17 also tells the reader nothing. In $gen$_0046_0060start_0062 and $gen$_0046_0060stop_0062, `Object $result = null;` is declared and never read. Both methods just return null, and start sets $moduleStartAttempted and $moduleStarted.

My approach is a direct, mechanical simplification. I replace each guard with `if ($result != null)`. In the init method I rename the temp to something descriptive like closuresInitResult and write the ternary as `closuresInitResult != null ? (ErrorValue) TypeChecker.checkCast(...) : null`. I also drop the dead locals in start and stop. I considered collapsing the long dependency sequences into a loop over method references. I don't want to do that, because it changes the code's shape and adds indirection for no benefit. The flat sequence also keeps the dependency order obvious. I also keep the checkCast call rather than using a bare Java cast, so any type mismatch is still reported through the same runtime path as before.

Edge cases are mostly about keeping equivalence. A non-null result that isn't an error still reaches checkCast exactly as before, so whatever that call does today continues. The ordering in the init method stays the same. The closure-init call runs, the result is computed, and `$_annotations.$process_annotations()` still runs before returning, whether or not an error came back. Each lifecycle method still ends with a trailing `return $result;` after the last guard, which is effectively always null at that point. I leave it alone, since removing it wouldn't add clarity. $moduleExecute still runs init, returns early on a non-null result, and only then runs start.

I don't expect anything outside this class to need changes. The public method signatures and return types are untouched, and callers only see the returned Object. Still, I should look for anything that references these locals by name or that produces this class's text, in case a matching update is needed elsewhere.

For tests, I want to pin down that a successful init and start still return null. I also want to check that when some step returns a non-null value, that value comes back unchanged and later steps are not invoked. Finally, a closure-init error should surface as the ErrorValue result, and annotation processing should still happen in that case. A simple module-run test that exercises the parser, plus one that injects a failing init, would cover it.